When a user edits their profile and leaves an optional list-type custom field (defined in the organization's userProfileFields) unchosen, saving should store nothing for that field. It must not store a default or first list value. Otherwise profiles quietly record answers the user never gave.

The organization can define custom profile fields. A list field carries listValues, and here it has no required flag, so it is optional. The risk is that the edit screen renders the list as a picker that sits on its first entry, "Morning", or on an empty placeholder that is still sent. Either way, pressing save would write a "batch" value the user never picked. I only need a test for this, but whether the current save path already leaves the key out still needs a look. I want a regression test that fixes the expected outcome.

The test defines a single optional list field with one value, signs in and opens the profile. It taps my_profile_pic to enter editing, which probably reveals the fields. It changes only the state spinner, to index 12, so that the save is a real edit, then saves. It waits up to 10000 ms for the profile_updated_msg toast so I know the save finished. It then checks that the backend's stored user has no "batch" key at all. I check for the missing key rather than an empty string, since saving "no value" means nothing is written.